The active manifest component still types several of its constructor dependencies and one exposed property against older abstractions. These are ActivePresenterCallbacks, SubRibBuilderFactory, the `core` AppContextProvider, and MaStatusUpdater. Other parts of the app now use the consolidated app-level types for alerts, component provisioning and context. The manifest-entity status updater is also its own type now. Because of this mismatch, callers have to adapt between parallel types, and the component is harder to wire. It should take and expose the current types, so that it lines up with the sub-RIB builder and the rest of the app module.

Right now ActiveManifestComponent imports ActivePresenterCallbacks, AppContextProvider, MaStatusUpdater and SubRibBuilderFactory from the `core` package. Its constructor declares `presenterCallbacks: ActivePresenterCallbacks` and `subRibBuilderFactory: SubRibBuilderFactory`. The `activeStatusUpdater` getter is typed as MaStatusUpdater and returns `maStatusComponent.statusUpdater`. The sibling ActiveManifestSubRibBuilder is being moved at the same time: its `mainSceneDependencies` parameter goes from MainSceneDependencies to app.core.Alerts. So the alert-style callbacks are converging on one app-level type, and this component should follow.

I'll swap the types and leave the parameter and property names as they are. That means `presenterCallbacks` becomes Alerts and `subRibBuilderFactory` becomes app.core.ComponentProvider. The AppContextProvider import switches to the app.core one. The `activeStatusUpdater` property becomes ActiveMaStatusUpdater from the manifest status entity package. Keeping the names avoids churn at every use site. I could add adapter shims from the old interfaces instead, but that would keep the parallel types alive, and removing them is the whole point. The retype only compiles if `maStatusComponent.statusUpdater` actually yields an ActiveMaStatusUpdater, so I need to check that. I also need to check that Alerts and ComponentProvider expose every member this file and its consumers call on `presenterCallbacks` and `subRibBuilderFactory`.

Other files have to move with this. Every site that constructs ActiveManifestComponent must now pass the new types. Anything that reads `activeStatusUpdater` expecting a MaStatusUpdater probably needs its type adjusted. A test should build the component with fake Alerts and ComponentProvider instances. It should check that sub-RIB creation goes through the provided ComponentProvider, that alerts raised by presenters reach the Alerts instance, and that `activeStatusUpdater` is the same instance the status component holds.